MainBusinessFragment no longer compiles because it still refers to the binding class LmFragmentMainBusinessBinding, and the data-binding class for its layout now has a different name. The fragment should build against the current binding name and keep working as it does now, in step with the other fragments that are being updated the same way.

Right now MainBusinessFragment imports com.teltarex.security.databinding.LmFragmentMainBusinessBinding and passes it as the type argument to DatabindingFragment. The layout's generated binding class is now MainBusinessFragmentBinding, so the old import no longer resolves. That class name no longer follows the layout file name, which probably means the layout declares its own binding class name, or the layout was renamed. The other fragments show the first case: some keep getLayoutId pointing at an lm_fragment_* layout while using a binding name that isn't derived from it. So I'll change only the import and the generic type. I won't rename the layout back or add a type alias, since that would fight the new naming that other screens already use.

I still need to check that getLayoutId here returns the layout that actually generates MainBusinessFragmentBinding. If it doesn't, the base class's cast or inflate will fail at runtime even though the code compiles. I also need to confirm that the view ids the fragment reads through the binding still exist under the same field names. A compile of the module plus opening the main-business screen, with its chart view being set up, pins this down.